StatBucket equality behaves inconsistently across its double fields. A bucket with a NaN minBound or maxBound is not even equal to itself, and 0.0 versus -0.0 bounds compare equal even though they probably hash differently. Bounds should compare the same way percent already does, so equals stays consistent with hashCode.

Right now equals compares maxBound and minBound with ==, while percent goes through Double.compare. The existing comment says this outright. A NaN bound never matches, so equals isn't reflexive for such a bucket, and buckets with 0.0 and -0.0 bounds are equal. The new comment states that hashCode hashes the bits of the doubles. If that's right, equal objects with signed-zero bounds can end up with different hash codes, which breaks the contract that percent's comparison already respects. I'll confirm hashCode really covers the bounds that way.

The fix is to use Double.compare(...) == 0 for both bounds, matching percent. I'm not loosening percent to ==, because that would bring the same breakage to percent. The name and count checks stay as they are, and I'll rewrite the comment to say that all the doubles follow the bit-level rule. In the test, two buckets with a NaN minBound should now be equal, so the assertNotEquals for that case becomes assertEquals. Equal hashes for that pair, and a separate assertion that signed-zero bounds differ, would pin the behaviour down further.